When renaming a read audio record, the screen reports "操作成功" and saves the new title locally whenever the server sends any response, even when the server rejected the change. Only a real success should update the title; otherwise the user should be told the operation failed.

In the rename subscriber, `call` treats any non-null `HttpResultModel2` as success. On that path it hides the keyboard and panel, shows "操作成功", sets `tv_title`, and writes the new title into `readRecordModel` before persisting it with `copyToRealmOrUpdate`. A response whose `getSuccess()` is not "1" still takes this path. The UI and the Realm cache then show a title the server never accepted. I'll require `"1".equals(result.getSuccess())`, written with the constant first so a null success field can't throw. I'll also add an else branch that shows "操作失败", which covers both a null result and a failure code.

There is a second problem in the same block. `readRecordModel.setTitle(title)` runs before `realm.beginTransaction()`. If the model is a managed Realm object, changing it outside a transaction probably throws, so I'll move the setter inside the transaction. Tests should check three things. A success "1" updates the title and the cache. Any other value leaves both unchanged and shows the failure toast. A null result also shows the failure toast.